The graph query helpers are full of explicit casts on the values read back from OrientDB. Each `command(...).execute()` result is cast to `CloseableIterable<OrientElement>`, and each `getProperty(...)` value is cast to `String` or `Integer`. The IDE flags these casts as redundant, and they make the row-reading loops hard to scan. The same pattern shows up in the flow graph model's PCB handling. I want this code cleaned up so it reads plainly and builds without those warnings. What the queries return and how result rows are put together must stay exactly the same.

Every query in these helpers has the same shape. A template gets its rid list filled in, plus the resource type for the usage and resource queries, then goes through `ograph.command(new OCommandSQL(query)).execute()`. The result is cast to `CloseableIterable<OrientElement>` and walked. For each element, a run of `getProperty` calls feeds locals such as `prgRid`, `stmtV`, `bRead`, `typeId`, `codeBlockOrdinalNumber` and `proxyRid`, and each call carries a `(String)` or `(Integer)` cast. These locals become the `String[]` rows in the result map. This covers the file usage, context and dataset queries, the generic resource query, the external resource default branch, the two IMS segment queries and the screen mapping query.

The casts add nothing. As far as I can tell, both `execute()` and `getProperty()` are declared with a generic return type that the compiler infers from the assignment target. So casting to the declared type of the variable on the left is redundant, and the warnings are just noise. In the loop bodies they also double the width of every line without telling the reader anything the declaration does not already say.

The simplest fix is to drop each cast and let inference work from the target. I could instead add `@SuppressWarnings` on the methods, but that hides the noise without removing it, and it could also hide a real warning later. I could also write explicit type arguments at each call site, but that is just as noisy as the casts. Every assignment here already has a declared local or field type (`res`, `ctxRes`, `jclPgms`, `ddcards`, and the `String` and `Integer` locals), so inference has an exact target everywhere.

I need to be careful that behaviour does not change. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. If a property comes back as a different runtime type than the local expects, it fails at the same point as the explicit cast did. I will only touch cases where the value is assigned straight into a typed variable. A `getProperty` result used directly as a method argument or in string concatenation would infer `Object`, or an overload might be chosen differently, so those would need a look before removing anything. One such case is `iterator.next().getProperty("jclpgms")`, which is assigned to a `String` local, so it is fine. The string manipulation, the length check on the set text, the `splitEntries` call and the shape of each row array stay as they are. This is a cleanup, not a logic change.

The flow graph model has the same pattern. It reads `pcbId`, `pcbOrdNum` and `dbName` from proxy vertices with `(String)` casts on Blueprints `getProperty`, and those should be cleaned up the same way so the codebase stays consistent. Other callers of `getProperty` and `execute()` elsewhere in the project probably carry the same casts. They are worth a search, but I will keep this change to the query helpers and the PCB handling.

For verification, the module must compile cleanly, and the redundant-cast warnings in these methods should be gone. The existing tests that build call graphs and flow graphs should produce identical result maps. That means the same keys, and rows with the same element order: program rid, statement rid, bRead, usage or proxy rid, typeId and ordinal for files and resources, plus the extended layout for external resources. A test that runs a file usage query and an IMS segment query against a small fixture graph, and compares the rows field by field, would show that removing the casts changed nothing observable.